The Saudia passenger-details screen has moved. It now lives under the travellers activities package as EditPassengersActivitySaudia, and the old class in the dashboard userProfile package is going away. The base bottom sheet still refers to the old class, so it no longer compiles. Bottom sheets opened from that screen should still toggle the host's drawer.

The shared bottom-sheet base class toggles the drawer by checking the hosting activity against a chain of instanceof tests, such as HomeActivity, DashboardActivity and AboutActivity. One branch tests for PassengersDetailsActivitySaudia, imported from the dashboard userProfile package. That class is being replaced by EditPassengersActivitySaudia in ui.travellers.activities. The Kotlin BaseFragment and LoyaltyAdapter are being moved to the new name as well. If this file keeps the old import, the build breaks, or the sheet silently stops toggling the drawer for that host.

The fix is a rename, not a redesign. I'll swap the import and the instanceof/cast pair in the same branch position so the order of the checks stays the same. I'm not changing the approach to an interface-based drawer toggle, even though the repeated chain invites it, because that would touch every host activity. The new class probably still needs to provide toggleDrawer(), and I should check that it does. A useful test would open a bottom sheet over EditPassengersActivitySaudia and confirm that the drawer toggles.